On the special-activities page, when the page reloads while it is already open, two things go wrong. One case is a guest who taps Get, logs in and comes back, which claims the coupon. In the two-column layout, every reload stacks another grid spacing on the product list, so the gaps between items keep growing. Separately, the share dialog keeps sending whatever title and link were current the first time it was opened, even after a reload brings a renamed activity. After a reload, the grid should have exactly one spacing and the share text should reflect the current activity.

In SpecialActivitiesUI, the layout step for pageStyle 1 builds a new CanConfigGridTwoDecoration sized to model.getItemCount(). It stores it in gridDecoration and adds it to recyclerView. Nothing removes the earlier one, so each reload leaves one more decoration on the RecyclerView. The share path has a similar staleness problem. shareListener is only built when it is null. The anonymous listener captures shareTitle and shareUrl from the call that first built it. Later opens of the dialog reuse that first listener, so Facebook (matched by app name, case-insensitive) and every other app get the original title and url.

For the grid, I will remove the stored gridDecoration from recyclerView before creating and adding the new one. I prefer this to keeping the first decoration and skipping the add. The decoration is built with the item count, and a reload can change that count, so a fresh one with the current count is the right thing to attach. Only one decoration should be registered. The guard on null covers the very first layout. For sharing, I will drop the null check and build the listener every time the dialog is requested. It is a cheap object, and rebuilding it makes it capture the current title and url. Moving shareTitle and shareUrl into fields would also work. But rebuilding keeps the closure honest without adding state, and the `sharing` flag and dismiss callback stay as they are.

A guest tapping Get and returning from login with RESULT_OK is the reload path I care about. I should confirm that path ends in the same layout and share setup. pageStyle 0 never adds the grid decoration, so that branch is unaffected.

Tests should pin down both outcomes. For pageStyle 1, the guest taps Get, logs in, and the result comes back. Once the c2 coupon is claimed, the RecyclerView's getItemDecorationCount() should be 1. For sharing, register a fake WhatsApp target for text/plain ACTION_SEND and share once. The EXTRA_TEXT should start with "Summer Sale\n". Then rename the activity in the store to "Autumn Sale", trigger the login reload through Get, and share again. The text should now start with "Autumn Sale\n". The store title needs restoring in a finally block so other tests aren't affected.